The stroke-simplification code no longer fits the rest of the project. Point now exposes its coordinates as x and y, but this class still reads offsetX and offsetY, so it does not compile. It also drops a path's near-duplicate closing point with ArrayList.removeLast(), which exists only on newer Java runtimes (21 and later), so the code can fail on the older runtimes we still support. Simplifying, thinning and resampling strokes should build and behave exactly as before on every supported runtime, including how a nearly closed path loses its repeated last point.

The class has three places where a last point close to the first is removed. The thresholds differ: under max in the plain distance thinning, under max * 0.8f in the variant, and at most f before the centroid step. All three use removeLast(). That method comes from the sequenced-collection interfaces added in recent Java. If this code probably runs on an older runtime, such as an older Android release, the call fails there with a missing-method error. Separately, the interpolation helper and the centroid and farthest-point code read point.offsetX and point.offsetY. MessageRenderer's geometry helpers already read point.x and point.y, so Point's fields are now x and y, and the old names have to go.

For the removal I use remove(arrayList.size() - 1). It works on every runtime and does the same thing. Each call is guarded by arrayList.size() > 1, so the index is never negative. The list is a raw ArrayList, so I checked which overload gets picked. An int expression binds to remove(int), the index form, and not to remove(Object), so the element at the end is removed and not some matching object. Wrapping the list in a Deque or copying it would also work, but both are heavier than a one-line index removal.

The field renames are mechanical. In the interpolation, each a0.t_2.a call keeps its argument order: point2's coordinate, point's coordinate, f2, point's coordinate. Only the field names change. The centroid sums and the squared-distance comparison against f4 keep the same arithmetic. StrokeShapeFitter uses the same removeLast() pattern behind its own size() > 2 and closingTolerance guard, so it needs the same fix. Any other caller of offsetX or offsetY probably needs a look too.

Tests should pin down three things. A nearly closed path loses exactly its final point at each threshold, and a path whose ends are farther apart keeps every point. A two-point path still drops its second point when the two points are close. Interpolated points and the chosen farthest index match the values the current arithmetic produces.